The menu visibility API base class still uses the old handler contract. It overrides invoke, completes calls with complete and finish, reads services through getApiRuntime, and sets visibility with setVisible. Other handlers in the bridge are moving to a new AsyncApiHandler contract, and this class needs to match it so it keeps compiling and dispatching. Hiding and showing the menu button must behave exactly as before.

Right now VisibilityApiBase overrides invoke. It builds a ParamParser, which calls parseParams and then reads "visible" as a Boolean, defaulting to true. If the parser set an error result, it hands that to complete. Otherwise it casts itself to MenuVisibilityHandler, gets MenuService from getApiRuntime, calls setVisible, and then finish. Other handlers such as CheckPackageInstalledApi, ShowMorePanelApiHandler and HostLoginApi now use the new entry point execute. They get services through getContext and report back with callbackOk or callbackResult, so this class is out of step with the rest.

I'm keeping the logic as it is and only switching to the new names. That means execute instead of invoke, getParams instead of parseParams, callbackResult for the early error return, getContext().getService for MenuService, setMenuButtonVisibility, and callbackOk. The order has to stay the same, with visibility set before the success callback, and the fallback to true when the value is missing or not a Boolean must be kept. Other code still needs a look: MenuVisibilityHandler and any subclasses that call the old methods, and MenuService implementations of the renamed setter. A test should check that an error result skips the menu call, and that the default of true reaches setMenuButtonVisibility before callbackOk.